In the widget list screen, toasts and the "add widget" event go through helpers with unclear names (`ToastUtils.Lw48`, `C2ypa6T.iS5Wyio().r01dIcqD2e`). The same kind of call also appears elsewhere in the app. Nobody can tell what these calls do without tracing them. Readers should see plain short toasts and an ordinary event-bus post. Behaviour must not change.

Right now the add button calls `C2ypa6T.iS5Wyio().r01dIcqD2e(DesktopClassEvent(0))` and then finishes the host activity. The success and failure messages ("设置成功", "删除成功", "删除失败") go through `ToastUtils.Lw48`. Neither name says what it does. Elsewhere the same `C2ypa6T.iS5Wyio()` object posts `UseTimeStartEvent` through a different method, `QaQ`. So I can't tell from reading whether both are posts. VipActivity already receives events with `@Subscribe(threadMode = ThreadMode.MAIN)`, so the app clearly relies on greenrobot EventBus. I'll replace the odd entry point with `EventBus.getDefault().post(...)`, and `Lw48` with `showShort`. I'm not adding a new wrapper of my own. The library calls are already the vocabulary the rest of the code speaks, and another layer would just hide them again.

The risk is a quiet change in behaviour. I still need to confirm that `iS5Wyio()` returns the same bus instance that subscribers register on. Probably it's the default bus, but if it's a separate instance the desktop screen would stop getting `DesktopClassEvent`. I also need to confirm that `Lw48` is a short toast and `C6FhA0WMaI` a long one, so durations stay as they are. The other call sites in the project need the same treatment, or the old imports will linger. A test should pin two things down. First, tapping `addButton` delivers `DesktopClassEvent(0)` to a registered subscriber before the activity finishes. Second, a true `operationResult` shows "删除成功" and reloads with the same `size`, while a false one shows "删除失败" and does not reload.